In the shop feed and topic post lists, a row whose author has no avatar, or which has no author at all, sometimes shows a stranger's photo. When a recycled row is reused, it still shows the avatar of the post it last displayed. Such rows should show the default avatar.

In getView of FragShopAdapter1, the avatar is loaded into viewHolder.iamgePhoto through ImageLoader only when the author has a non-empty avatar. Rows where the avatar is empty, and the branch for posts with no author, leave the image view alone. Because list rows are recycled through the view holder, that view keeps whatever drawable the previous binding left, which is another author's photo. FragShopAdapter and FragDeailAdapter share the same pattern, so all three need the same fix.

I could call setImageResource with the default drawable directly. Instead I'll call displayImage with a null address and the same options. That shows the options' configured image for an empty address. It also makes ImageLoader drop any pending load still tied to that view, so a slow earlier request can't land afterwards. The test should bind a row that shows a loaded avatar to a post whose author has none, then check that the drawable comes from my_icon_default_avatar. It should cover both the shop tab list and the topic list.